The view binding class for the search fragment is hard to read and maintain. It calls binding helpers and a click-listener base class whose names (c_2, b_2, and methods called a or c) say nothing about what they do. It also declares that it implements Unbinder without providing unbind(). I want the class written against ButterKnife's normal, descriptively named helpers and listener base class so anyone can see which call looks up a view, casts it or casts a callback parameter. It must keep binding the same fields and listeners, and it must satisfy the Unbinder contract.

Today the SearchFragment_ViewBinding constructor binds the app bar, refresh layout, recycler view, state page view, the clear button, the search EditText and the two background views. It also attaches click listeners for clear, cancel and container, plus an editor-action listener and a text watcher on et_search. Every lookup goes through c_2, and the name c_2.a is overloaded three ways. With three arguments it finds a required view, with a view, id, description and class it casts one, and with six arguments it casts a listener parameter. c_2.c finds a view and casts it in one step. The click listeners extend b_2 and override a method called a. These names are unclear, so a reader has to count arguments to tell a lookup from a cast.

The fix is to use the helpers in butterknife.internal directly. Utils.findRequiredViewAsType replaces c_2.c. Utils.findRequiredView replaces the three-argument c_2.a. Utils.castView replaces the cast form, and Utils.castParam replaces the parameter cast inside onEditorAction. DebouncingOnClickListener with doClick replaces b_2 and a. I am not adding any wrapper of my own. Generated ButterKnife bindings normally look like this, so the class reads the way the library's own output does. The same pass in other places also moves the fragment and its siblings to clearer names, such as Tracker, goBack and getItems, so the naming stays consistent.

The class implements Unbinder but has no unbind(). Since Unbinder declares that method, the class probably does not compile as a concrete implementation without it. I am adding an empty override. The class keeps no reference to the target, so there is nothing to clear. Listeners and fields stay as they are after unbind, just as they do now.

The behaviour has to stay identical. The search view is still looked up once with its combined description string. It is cast once to EditText for the etSearch field and once to TextView for attaching the editor listener and the watcher. onEditorAction still returns the fragment's onEditorActionSearch result unchanged, so a false result leaves the action unconsumed. The text watcher's forwarding and the empty-bodied container handler stay untouched. The container keeps its listener, which keeps it clickable. The description strings passed to each lookup also stay byte-for-byte the same, because they appear in the error message when a required view is missing.

One thing needs a look before I finish. I should check that DebouncingOnClickListener behaves the way b_2 did around repeated taps. If b_2 did not debounce and the new base class does, a fast second tap on cancel or clear would be dropped. I should also confirm that the castParam argument order (method name, parameter index, target method, target index, class) matches what the six-argument c_2.a received. The call sites keep the same values in the same positions.

A test should inflate the fragment layout and bind it. It should check that every bound field is non-null and has the expected type. It should check that clicking clear_search_content, cancel_tv and container calls onClickClearSearch, onClickCancel and onClickContainer. Firing an editor action on et_search should return whatever onEditorActionSearch returns. Changing the text should reach the fragment through afterTextChanged. A layout missing one of the required ids should fail with a message that includes the matching description string. Calling unbind() should complete without throwing.